The video list holders and adapters use different names for the same things, and some names mislead. One holder calls its `VideoDatabaseHelper` `cache` and another calls it `fileCache`; the list adapter calls its helper `favourites`. The object passed down from the adapter is `callback` in one place and `listener` in another. Anyone reading the share and download code has to work out that these are the same helpers. The wanted outcome is one consistent, descriptive name for each of these across the holders and adapters, with no change in behaviour.

In this holder, the `c.b.a.c_2` object arrives through the constructor and is stored in a field named `callback`. In the parts of the class I'm working with, it is only stored and handed back from the overridden `a()`. Nothing here calls into it, so "callback" suggests a role the holder doesn't give it. The `VideoDatabaseHelper` is stored as `cache`. That name is worse. The comments say the database record, not the file on disk, decides whether a click downloads or goes straight to sharing. `insertDownloadVideo` writes that record at the end of the download. Calling the source of truth a cache hides how much depends on it.

The confusion comes from each class naming these fields on its own. The other holder has `fileCache`, `listener` and `adHelper`, where the last one is the same `e_2` type this holder already calls `progressDialog`. The list adapter calls its helper `favourites` even though it also uses it to record downloads. `VideoAdapter` passes the `c_2` object as `callback`. None of this is a bug by itself, but it makes the share paths harder to trace and compare.

I'll rename the helper field to `database`, matching its type. I'll rename the `c_2` field and constructor parameter to `config`, and use the same pair in every holder and adapter that carries them. `dbHelper` would also fit, but `database` is short and reads naturally next to `isVideoDownloaded` and `insertDownloadVideo`. It does clash in `VideoListAdapter`, which already has a local `SQLiteDatabase database` inside the like click handler. That local has to become `db` so it doesn't shadow the field. In the other holder I'll also rename the one-letter `a(String)` to `isAppInstalled`, which this holder already uses, and `adHelper` to `progressDialog`. I'm not renaming the overridden `a()` itself, because its name comes from the superclass contract.

Both `callback` and `cache` are public fields, so any code outside the class that reads `holder.cache` or `holder.callback` has to change too. The compiler should catch these, but I'll still search the project for the old names, including string references. The constructor keeps its parameter order and types, so `VideoAdapter`'s call only changes the variable it passes. Behaviour must stay exactly the same. The three `isVideoDownloaded` checks in the WhatsApp path and the two `onFinish` share paths still run against the same helper instance, created once per holder in the constructor. The insert still happens where it does now.

I'll leave the odd cases alone: sharing a URI when the record exists but the file has been deleted, and the count request whose results are ignored. They are documented in the comments and fall outside a naming cleanup. Mixing fixes into a rename would make both harder to review.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A small test could still pin the contract down. `a()` should return the same object passed to the constructor. After a download completes, `database.isVideoDownloaded` should be true for that video id, so the next share click skips the download. If existing tests touch the old field names, they need the same renames.